The preferences helper's method for persisting pending writes is called commit2, and the name says nothing about what it does. Every caller that writes preferences, including the forced-update counter and onboarding flags in MainActivity, should call a clearly named save() instead, with the same behaviour.

In MainActivity, values are queued with putInt, putString and putBoolean, and then persisted with sharedPreferenceUtil.commit2(). This happens when FORCE_UPDATE_COUNT is incremented, and again after language_id, welcome_screen and onboard_screen are queued, ahead of starting LoginSignUpActivity and calling finish(). The same put-then-commit2 pattern appears across many Kotlin and Java callers. The name "commit2" is unclear, and a reader can't tell how it differs from a plain commit. I am renaming it to save() rather than adding an alias, because two entry points would invite mixed use.

This has to be a pure rename. The method body, and whatever persistence it uses, probably stays as it is. The call order also matters and must not move: callers like LanguageActivity, OtpVerifyCallback and MainActivity rely on the write happening before navigation or process exit. Every caller must be updated, including null-safe `?.` and `!!` sites and the Java classes, or the build breaks. A test should confirm that values written before `startActivity` and `finish` are readable afterward, and that FORCE_UPDATE_COUNT increases by one only when forceUpdate is false and forceUpdateCount is 0.